The complaint list only ever loads the first page, capped at 50 complaints. Scrolling to the bottom does nothing, so users with more complaints can never reach the older ones. When the list reaches its last row, the next page should load and be appended below the existing rows. Returning to the screen should start again from the newest page.

Today ComplainListActivity always sends "pageno" as "1" with "pagesize" 50, whatever pageNo holds, and a comment says as much. On a 200 status with a non-empty list it clears complainList and refills it. The scroll listener already detects the idle state with the last visible row at adapter.getItemCount() - 1, but its body is empty. So the list can never grow past 50. The fix is to send pageNo as an int param, and in the listener to bump pageNo and request again, but only when swipe_01 is not refreshing, so a pull-to-refresh and a page load don't overlap. onResume resets pageNo to 1. The response only clears complainList when pageNo is 1; later pages append. An empty page still leaves the rows alone, which also stops the list at the end.

For the test, seed more than 50 complaints. First check that exactly 50 load. After submitting, wait for the new complaint at row 0 instead of counting to 4. Then scroll to the end and wait for 52. The other list screens' tests probably need the same scroll-to-end checks.